The main screen has several small faults. If the last played video's file name has no dot, building the player bar title throws, and the setup that comes after it, such as the search button, never runs. Once the user denies storage access and a rationale is due, the snackbar's OK does nothing, so access can't be asked for again. The removable-volume check compares against an upper-case path that real paths never match. Deleting a folder reports the wrong video count, and a failed delete gives no feedback. All of these should behave sensibly.

The player bar title is cut with fileName.substring(0, fileName.indexOf(".")). A name without a dot makes indexOf return -1, and substring throws. Because the rest of the setup follows this call, one odd file name also leaves later wiring, such as the search button, undone. I want names with a dot to keep their current behaviour, cut at the first dot, so "clip.part1.mp4" still gives "clip". A name with no dot should show whole. A contains(".") check in front of the existing substring does this without changing the dotted case.

requestStoragePermission asks only when write access is missing and shouldShowRequestPermissionRationale is false. After one denial the rationale becomes due, and the snackbar's OK goes back through this method, which then does nothing. I am dropping the rationale condition, so the method asks whenever write access is missing. The WRITE-then-READ order stays as it is, because onRequestPermissionsResult reads grantResults by position. I am updating the comment to say that a due rationale no longer blocks the request.

In getExternalStorageVolumes, the fallback tests whether the path occurs within "/STORAGE/SDCARD1". Volume paths are lower-case, so that literal can never match, and I am changing it to "/storage/sdcard1". The && and || precedence stays as the comment describes, and I am fixing only the casing of the literal in both the code and the comment. The delete toast shows selectedPaths.size(), which is the number of selected entries rather than the number of videos. It should show the deleted folder's count, found with folderCounts.get(folderPaths.indexOf(filePath)). The catch block only prints the stack trace, so I am adding AppUtils.showToast with "Some Error Occurs" so the user learns that the delete failed.

Counts also have to stay with their names elsewhere. FolderAdapter.removeItems removes names but leaves counts in place, so a row that moves up would show the wrong count. It needs to remove the count at the same index as the name, and only when the name was actually removed. The duration parsing in SimpleVideoAdapter is a separate fix that is going in alongside this one.

For tests, I want a case where the last played path is a file with no dot. It should check that the player bar title shows the whole name and that the search button still works afterwards. A permission test should deny once with a rationale due, click the snackbar action, and confirm that a new request is made. An adapter test should remove one folder and check that the remaining row keeps its own count.